The navigation command classes no longer match the shared navigation contract. Callers need to pass argument maps whose values may be null. The no-animation route helper is now meant to be used as an extension on the route string. Zone is now referenced through NavCmd. This command must be brought in line so it compiles and behaves as before.

Right now `PrileTorHttpDataNavCmd` builds its route by filling `{screen_bundle}` with the encoded code. It then hands the string and `mainNavCmdBundle.noAnim` to `NavArgsHelper.withNoAnim` as a plain two-argument call. Its `executeCompose` override takes `args: Map<String, Any>`. The shared contract is probably moving: `executeCompose` in the base type appears to take `Map<String, Any?>` now, so non-null values in the override would stop it overriding. `withNoAnim` is probably becoming a member extension on `String` inside the `NavArgsHelper` object, which is why it has to be called inside `with(NavArgsHelper)`. Zone also seems to be nested in `NavCmd`, so I import `NavCmd.Zone` explicitly.

I apply the same mechanical edit across every nav command so they stay uniform. A static import of the extension would also work for a member extension of an object, but `with` is the natural form. Behaviour should not change: the route template, the `{no_anim}` substitution and the flag stay the same. A test should check that the produced route is unchanged for each `noAnim` value, and that `executeCompose` accepts a map containing null values. I still need to check the other files that are not yet updated.